Calling setViewPager on the sliding tab layout more than once, or with a pager that is not on its first page, leaves the tabs misbehaving. The previous pager keeps driving the strip, the indicator does not start at the pager's current page, and tabs are sized from widths that were never measured. The tab layout should rebind cleanly every time, show the pager's current page as selected right after binding, and size its tabs from real measured widths.

Today setViewPager clears the strip's child views and rebuilds them, but it does nothing else to reset state. It adds a fresh PageChangeListener to the new pager each time and never removes the one it gave the old pager. So after a rebind, scrolling the old pager still moves the indicator, and rebinding the same pager stacks duplicate listeners. It also keeps whatever selectedPosition and positionOffset the strip had before, which may point past the end of a shorter tab list. Nothing makes it start at the pager's current item either. The resize loop has its own problem: it measures the title TextView but then reads getMeasuredWidth from the tab's child view, which was never measured, so availableSpace is probably summed from stale or zero widths.

My plan is to keep the listener I register in a nullable field. Before I swap in the new pager, I remove that listener from the old one. Before that, I reset the strip's selection and offset to 0. Once the tabs are built, I set selectedPosition to the pager's getCurrentItem(), clamped to run from 0 to childCount - 1, so an empty adapter or an out-of-range item can't produce a bad index. A null pager leaves the strip empty at position 0. In the loop I measure the child view itself, which also measures the title inside it, so its width is real. The bold font stays set during that measurement.

Tests should check that rebinding stops updates from the old pager and does not double-fire, that a pager bound at page N shows tab N selected, and that measured tab widths are non-zero.